The model classes call the Kotlin null-check and equality helpers through short, unclear method names such as Intrinsics.f and Intrinsics.a. Readers cannot tell what these calls do. The classes should use the helpers' real descriptive names so the null checks and equality comparisons are obvious, and the behaviour should stay the same.

In UpdatePaymentMethod the constructor rejects a null name by calling Intrinsics.f(name, "name"). In equals, the name comparison goes through Intrinsics.a before the priority and markedDefault checks run. Neither name says that it is a not-null parameter check or a null-tolerant equality test. So anyone reading this class, or its siblings, has to guess. Those siblings include ApplicationIdResponse, ActivateCappingRequestModel, the sales models and ErrorObject. Those other classes get the same treatment, and several of them also have to swap their imports and the @c_2 annotations for kotlin.jvm.internal.Intrinsics and Gson's SerializedName.

I am replacing the calls with checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I am not writing inline null checks or Objects.equals, because keeping the Kotlin runtime helpers leaves the exception type and message exactly as they are. SettingsConfiguration still imports ib.f_2, which probably needs a look later. A test should pin two things down. Constructing with a null name still fails. Equals still treats null names and differing names correctly, with priority and markedDefault still compared after the name.